Each photo capture queries the media store to record how many images exist beforehand, then drops the returned cursor without ever closing it. Repeated captures leak database cursors and can trigger strict-mode or resource warnings. The count is still needed, but the cursor must be released once it has been read.

Before launching the camera intent, MediaCaptureCapability calls queryMedia on the media store URI and immediately chains getCount() to store queryCount. The Cursor itself is never held in a variable, so nothing ever closes it. It stays open until garbage collection, and each capture leaks one more. CustomCaptureCapability has the same one-liner before it creates its capture file, so I'll fix both in the same way.

Cursor is Closeable, so a try-with-resources block around the query is the tightest fix. It keeps the count assignment where it is and closes the cursor even if getCount throws. Calling close() by hand afterwards would skip the close on an exception. The Cursor import has to be added. I should probably check whether queryMedia can return null, because closing a null resource is skipped but getCount on null would still throw, just as it does today. I should also check any other place that reads the count after the capture for the same leak. A test should assert that the queried cursor is closed and that queryCount still equals its count.